The pause-menu Quit button still depends on the core's old GameData and ScreenInfo classes, which the core is replacing. It needs to move to the current core API so it keeps building, takes its size and background from the core's button art, and still quits the game.

Today QuitButton sets its background from GameData.getButtonImage() and takes its width and height from that image. Its activate() calls ScreenInfo.quit() and returns true. The sibling buttons, ResumeButton, MainMenuButton and OkButton, are moving together to GameState.getWorldIcon(), which OkButton already used under GameData. So I'll switch Quit to the same accessor and call GameView.stopRunning() in activate(). This keeps all menu buttons sized from one image instead of keeping a separate button image alive.

There is one catch. The package also has its own unnamed.GameState, which LevelScreen now has to name in full. In QuitButton the single-type import takes precedence, and this class only touches the core state, but I should confirm that nothing here expects the local type. The doc comment should name the new quit call. A test should check that the width and height equal the world icon's dimensions, and that activate() stops the view and returns true.